The @After teardown in PaymentNotificationTest resets the private static "instance" field of P2pPaymentNotificationHandler by reflection. Each test runs in a new process, so this reset is not needed. It also couples the test to a private field name. The teardown should only stop the stub server.

The teardown in PaymentNotificationTest stops the stub server. It then reaches into P2pPaymentNotificationHandler through reflection and nulls its private static "instance" field. The comment there says the next test is a new process, so the handler built with this test's context goes away with it. If each test really gets its own process, the singleton never leaks across tests and the reset does nothing. It also means stop() has to declare throws Exception, and a rename of the handler's field would break this test at runtime for no gain.

I'll drop the reflection block and the handler import, and leave stop() calling only server.stop() with no throws clause. Nothing else in the file probably uses the handler class, but I'll check for leftover references. One assumption needs confirming: that the runner is still set up for one process per test, since the cleanup depends on it. With that in place, the remaining tests should still pass run one by one or together. If they fail together, per-test isolation isn't actually active.